Every Robolectric test class that starts a host repeats the same teardown, an @After method that calls Host.finishRunning(). The copies drift, and a new test class can forget teardown and leave a running host behind for later tests. Each such test should close its host afterwards without repeating that boilerplate.

Right now OppoAnchorInteractiveComponentTest declares its own @After finishHost() that calls Host.finishRunning(). It imports org.junit.After and example.Host only for that. The same three lines sit in the duration, chat, viewing-room, cores, live-warn-tips, online-audience, program and plugin-entry-point tests. I want one abstract base class in the shared test helpers file next to formalStage, holding the @After. Each test class then just extends it. JUnit 4 runs a superclass's @After methods, so teardown happens exactly as before. I prefer a base class over a JUnit rule, which would need a field in every class anyway. In this file the Host import becomes unused once finishHost goes away, since the test gets its host from formalStage(), so both imports drop.

In that helpers file I am also generalising formalStage into a stage-parameterised builder, so other stages can be built the same way. Behaviour of formalStage itself stays the same. Classes that still construct Host directly keep their Host import. The current tests should pass unchanged, with the host finished after each test.